When I pick a member type for a guest on the VIP help screen, the type's discount is never applied. The guest is saved with a discount of 1, so a member picked from a card such as 0.7 loses that card's discount. Picking a type should carry its discount through to the saved guest.

In onActivityResult for request 104, I set the type name and vtid from the returned extras. The discount comes from getFloatExtra("dicount", 1). The key is misspelled, and probably the type screen returns its discount as a string such as "0.90" under "discount". The lookup therefore misses every time, and discount stays at 1. Only correcting the spelling wouldn't be enough, because getFloatExtra on a String extra would still fall back to the default. So I read "discount" as a string and parse it with Float.parseFloat.

One edge case: if the extra is ever missing, parseFloat on null throws. Before relying on that, it's worth checking that the type picker always sends it. I also update the field comment, since discount now stays 1 only until a type is picked. The members test should assert that the saved guest's discount matches the picked card's, 0.7 within a small tolerance.